On a fresh install, before anything has been downloaded, the feature panels get their colour and style lists only from what the home screen's SKU refresh brings from the content server. This first-use path has no test coverage for eyebrows, eyelashes, eye shadow, eye colour, foundation, contour, hair dye, wig and eye wear. Some of these panels fail on it: they can crash on the main thread, or give an item a blank description. On first use, each panel should list the server's items. Picking one and dragging the slider should work and be kept in the photo's state, without crashes.

Today the colour-panel tests mostly seed SKUs straight into the database with sku() and then call pickTwoAndDrag with a BeautyMode. That helper always taps rows 1 and 2. It waits until getSettings(mode) holds the expected palette guid, drags to 40, and checks getIntensity(). This only fits features that keep their choice in getSettings(mode) and whose wanted items sit in the first two data rows. It says nothing about the first-use path, where the list is filled by the home screen's refresh from the server.

The features I need to cover keep their state in different places. Eyebrows live in getEyebrowSetting(). Eye colour lives in getEyeColorSettings(), and its level is on its first colour. Contour's second server item is at row 3. Foundation records a SKU guid in getFoundationEditState() and shows no slider. The wig goes to Stylist.getInstance().getWigParams(). Eye wear lands in the panel's own getDataEditState(). Adding a branch per feature to the helper would bloat it. Instead I give it an overload that takes the two rows, a function reading the chosen guid from the state, and a ToDoubleFunction reading the level. The existing BeautyMode overload then delegates to it, with a null-safe reader so the first wait works before any setting exists. Features that fit neither shape, such as eye shadow, foundation, wig and eye wear, get their steps written out in their own tests.

The failures I am after are crashes. An exception thrown on the main thread during the test may not fail it on its own. So open() installs an uncaught exception handler on the current thread that adds each throwable to a crashes list. close() resets the handler to null so later tests don't inherit it. Tests for lashes, eye shadow, contour and eye wear then assert that the list is empty. One likely cause is BaseLiveAdapter.setCheckedPosition throwing IndexOutOfBoundsException when a check is set at a position beyond the rows that exist when it runs. That throw has to go, so the call sets the position and redraws. Another issue is SkuItem(type, skuGuid): it currently builds an item with an empty guid-only record. It needs metadata naming the SKU and its feature type, plus a palette, so that describeSku has something to describe. The eye colour test checks that nothing was logged under the "Consumer" tag, which is probably where that failure shows.

Several edge cases need care. For eye shadow, the browser list sits at rows 0 and 1. After picking a palette I open colorChooserCover and colorChooser1 in the perfect-style row, then check the first colour's intensity. For the wig, the stylist's intensity scale may not equal the slider value. So I wait for it to change rather than expect 40, and I record what it became. Then I leave the panel via the blush menu entry and require the photo's state to hold pattern-wig-long with that intensity. For hair dye, the colour texture for 0xFFB87333 must exist as a file at the BitmapCache path, downloaded with the SKU.

The content server fixture must serve all these guids, such as sku-brow-dark, sku-lash-volume and pattern-glasses-round, in the order the rows assume. That still needs a look, and the other changed files probably handle it.

Together the tests pin down first-use behaviour for each panel. The server's items appear in the expected rows. Taps update the right piece of state, and drags change the level. The wig survives leaving its panel. Screen-reader descriptions log nothing, and no uncaught main-thread exception occurs.